The main menu click handler refers to string resources through `R$string`, a form normal Android builds don't generate, so the file fails to compile. It should use the standard `R.string` accessor so the project builds and the "all accounts" label still matches correctly.

Right now `MainMenuClickListener` imports `mic.app.gastosdiarios.R$string` next to the regular `R` import. It uses it when `account_selection` in prefs equals 3 and the account list is not empty: it loops over the `AccountItem` entries and marks as selected the one whose name equals `getString(R$string.account_all)`. In Java source, `R$string` is not how the nested `string` class of the generated `R` is referenced, so the import probably does not resolve. The fix is to drop that import and call `owner.context.getString(R.string.account_all)` through the `R` import that is already there. I'm not adding a new alias or a constant, because the existing `R` import is enough.

The selection logic stays the same. Only how the resource ID is resolved changes. Other files probably use the same `R$...` form, so I need to search the whole project for it. A build check is the main test. Beyond that, a test could open the popup with `account_selection` set to 3 and confirm that only the account named with `account_all` is marked as selected.